ModeratorCache reaches the application context through RedditIsFunApplication.a(), a single-letter accessor whose meaning is unclear at the call site. Its two call sites should use the application's descriptive context accessor, as the rest of the codebase is moving to, so the intent reads plainly.

ModeratorCache falls back to the application context in two places. The moderator check uses it when no context is passed in. canUseModTools uses it to compare the package name against "com.example.android.redditdonation". Both call RedditIsFunApplication.a(). The application class offers getAppContext(), which returns the application context of the stored instance. Other classes, such as the synccit task and the content-URI holders, already call it. The obvious substitution is getAppContext(). getContext() and getApplication() also exist, but getContext() only delegates to getAppContext(). getApplication() returns the application object, not the result of getApplicationContext(), so getAppContext() matches the pattern elsewhere.

Behaviour should not change: the package-name comparison and the null-context fallback stay as they are. I still need to check that a() has no other callers. If it does, they either move too or a() stays for now. A test should confirm that canUseModTools still tells the full package apart from the other packages. It should also confirm that the moderator lookup works when called with a null context.